When a brush layer sits on a layer that has its own image, and the brush element in the layout XML gives its own colour (for example `color="#FF0000"`), the painted result shows the layer's image instead of the brush colour. An explicit brush colour should win. Painting a layer whose image is solid blue with a brush declared as red should give red pixels. Layout authors rely on that attribute to tint cards and similar surfaces, and today it is silently ignored.

BrushPainter reads its brush definition from XML through parseXml, is attached to a layer through setView, and builds what it draws in initPaint, exposing the result through getBitmap. When the attached LayerView has a bitmapSource, initPaint probably builds the paint surface from that image. A colour parsed from the `color` attribute then either never gets applied or gets covered by the image. I still need to check how parseXml stores the colour, for instance whether it keeps it as a flag or as a sentinel value, so that initPaint can tell "no colour given" apart from an explicit one.

The fix belongs in the order of decisions in initPaint. If the brush element declared a colour, that colour fills the brush bitmap. Only when no colour is declared should the layer's image be used. I prefer this to special-casing the layer: the layer's image is a sensible default, and the colour is an explicit override. Brushes that have no colour attribute must keep their current image-based output. Two things still need a look: how an explicit transparent colour is treated, and whether the colour is respected when the layer has no bitmapSource at all. Other places that read the brush colour may need the same ordering.

The test pins the conflict down directly. It parses `<brush name="card" weight="10" color="#FF0000"/>`, attaches a LayerView whose bitmapSource is a 4x4 bitmap erased to blue, calls initPaint, and asserts that pixel (1,1) of getBitmap() is Color.RED. It runs under native graphics mode so that real pixel values are produced, and it recycles the painter at the end.